The resource parameter fragment helpers still refer to SDK utility classes and a callback package that the SDK has reorganised. JSON access now lives in a JSON helper, view helpers in a view utility, response helpers in a common utility, and the callback interface in a different package. As a result, the parameter group callback and the files around it no longer compile against the current SDK. The code should be brought in line with the current SDK names without changing any behaviour, so that applying a parameter group works exactly as it does today.

Today the parameter group callback runs the operator only on result code 0. In that case it reads the array stored under the fragment's ruleKey. If the array is non-null and non-empty, it takes the first object and passes it to OperatorController.executeOperator. Otherwise it hides the animated container view, reloads the parameters and shows an OK dialog with the translated "parameter_group_error" text. For any non-zero code it hides the view, reloads the parameters and shows the server's "message" field in a dialog. That flow is fine. The only problem is that it calls JsonUtils, UiUtils and ResponseUtils, and imports JsonCallback from the old callback package, and those names no longer match the SDK.

I'm mapping each call straight onto its counterpart and leaving the logic alone. The JsonCallback import moves to the ApiCallbacks package. The array and object getters become JsonHelper.getJsonArrayField and getJsonObjectAt. The view and dialog calls go to QcViewUtil. The message lookup becomes CommonUtils.getJsonString. I could add local wrappers to limit churn, but that would leave two names for the same helper, so I'd rather rename the calls directly. I keep the branching exactly as it is, including the null and empty checks and the order of hiding the view, reloading and showing the dialog, because any reordering would change what the user sees.

The sibling classes in this package need the same treatment. The save callback, the adapter, the item click listener and the job and method receivers all rely on the same utilities. Where the fragment's callback methods were renamed, the receivers' calls have to follow. A test should pin down four things: code 0 with a non-empty array runs the operator with element 0; code 0 with a missing or empty array shows the parameter group error and reloads; a non-zero code shows the response message and reloads; and the renamed helpers probably keep the old null-handling, which still needs checking.